When redeeming a gift from the gift dialog, a failed order submission gives the user no feedback. The progress dialog just goes away and nothing happens. Users should see a short message telling them the redemption failed and to try again later.

In GiftCardHandler.redeemGift, the order goes through CommonApi.submitOrder with a ProgressDialogHelper as the request callback and a BusinessHandler built on the GiftDialogActivity. onSuccess reports the redemption, but onFailure has an empty body. Any RequestError is swallowed, and from the user's side the tap simply did nothing. The comment above the call even records that a failure is ignored.

The smallest useful fix is a short Toast in onFailure, using the activity already captured by the handler. The text is "领取失败，请稍后重试" and the duration is LENGTH_SHORT. A Toast fits because this is a transient error and the progress dialog already covers the loading state. A blocking dialog would be more than the case calls for. I'm not surfacing the RequestError details, since they probably aren't meant for users. The comment needs updating to say failures are now shown. A test should check that a failed submitOrder shows the toast and that onSuccess behaviour is unchanged.